The fragment response adapters, including the one for UserSavingsFragment, do not compile as Java. Their static readFragment and writeFragment helpers and their fromJson and toJson overrides call JsonReader and JsonWriter operations that can raise the checked IOException, but none of them declare it. The compiler rejects each of these methods. I want these adapters to build cleanly, with I/O failures passed up to callers of the Adapter interface rather than hidden, so that the GraphQL layer can be compiled and used from Java.

UserSavingsFragmentImpl_ResponseAdapter$UserSavingsFragment implements the Apollo Adapter. Its static readFragment walks the reader, checks each field against RESPONSE_NAMES, and ends with Helpers.missingField for hasReachedMaxAllowedSavingsWallets if that field never appears. Its writeFragment serialises the fragment, and fromJson and toJson simply delegate to these two helpers. The reader and writer calls surface IOException as a checked exception in Java. No signature here declares it, so javac fails on every one of these methods.

The fix is to add throws IOException to all four methods and import java.io.IOException. The other option would be to catch the exception in each helper and wrap it in an unchecked exception. That adds boilerplate and changes what callers see, and the delegation in fromJson and toJson suggests the helpers should stay thin. Declaring the exception on the overrides only works if the Adapter interface's fromJson and toJson already allow IOException when seen from Java. I probably expect that, but I still need to confirm it. If they do not, the overrides will fail to compile for a different reason. Method bodies, including the missingField path, stay as they are.

The same problem affects the sibling adapters: WalletFragment, TooltipsFragment, TransportFragment and WalletSecondayFragment. Their readFragment, writeFragment, fromJson and toJson need the same declaration and import. Any other Java callers of these static helpers, such as parent adapters, will now have to declare or handle IOException too, and I need to check them. A test should round-trip a UserSavingsFragment through toJson and fromJson. It should also confirm that a payload missing hasReachedMaxAllowedSavingsWallets still fails through missingField.